When the server can't be reached, login on the Register screen gives no clear outcome. It should show "Login failed. Please try again." and stay on the login screen. A wrong mobile number should still show the "not found" message, not the new failure text.

In Register's login task, doInBackground calls MakeJsonCall and then reads "sucess" from the returned object. When there is no reply, obj is probably null. The result is not a clear failure: it most likely leads to a crash or a confusing result. onPostExecute only tells apart true (success toast, go to FragmentMaster) and false ("User Login detail not found"). I need a third state, so I'll use a null Boolean to mean "the call failed". I'll return null when obj is null, set b to null on a JSONException, and check for null first in onPostExecute. I'm choosing null over adding a flag because onPostExecute already receives the Boolean.

The list fragments get the same no-reply handling. In LoginTest I'll stop CmsServer, attempt a login, and restart the server in a finally block so later tests still have it. The test should pin down the exact failure toast and that no activity was started.